In KeyValueTask, the Json5Object parameter of writeData and readData is named nbt, though it holds JSON5, not NBT. This misleads readers. Sibling tasks like PlayerNbtTask, where a field is also called nbt, make it worse. Rename it to tag with no change in behaviour.

Right now writeData stores "key" and "maximum" into a Json5Object parameter called nbt. readData reads them back through Json5Util.getString and Json5Util.getLong, defaulting to "" and 1L, and clamps maximum with Math.max(1L, …). The name is only misleading here. In PlayerNbtTask it gets ambiguous, because this.nbt, the CompoundTag field, sits next to the parameter nbt. So I'm renaming the parameter to tag in the Task subclasses I touch, PlayerNbtTask included. That gives one name across the serialisation methods. It is a pure rename, so the super calls and property keys stay the same.

There is no logic to reason about beyond making sure every use inside both methods is updated, including the super.writeData and super.readData calls. A round-trip test is enough. Write a task with a key and maximum, read it back, and check the values match. Also check that a missing or zero maximum still reads as 1, to pin the clamp.